Tapping a found reminder in the agency/remind search opens it the wrong way. Every search result is treated like an approval: the screen is chosen by bill type, and the bill id, type and status are passed. A reminder, especially one with no bill type, then fails to open its proper detail screen. A reminder found by search should open exactly as it does from the reminder list.

Right now the item click listener in AgencyRemindSearchActivity always does the same thing. It resolves the activity through OSUtil.getActivity(bill.getBillType()), puts the id, type and status as strings, and starts it for result with request code 7. That is the approval flow. Reminders in the list open by bill.getType(), with the whole Bill under "key", "param_key" set, and no result. So I branch on roleType. When it is 1, the approval path stays as it is, and onActivityResult still refreshes on RESULT_OK. Otherwise the search uses the reminder path. A reminder with an empty bill type then still reaches its screen, probably AuditDetailActivity.

This only works if the search gets the right role. AgencyRemindActivity always sent lastPosition + 1 outside role 3, which is always 1, so it needs to send roleType there. MarkToMarkActivity only reads string extras today, so it also has to take a parcelable Bill when "param_key" is present.

Tests should check three things. Search from the reminder list should pass 2. A found reminder without a bill type should open AuditDetailActivity with "param_key" and the Bill. A scoring bill passed as a Bill should load and report by its id.